Several overridden methods in the note endorse query class, and in the sibling codeless note classes, still have a meaningless `s` as their string parameter name. This makes it hard to tell whether a method gets a page tag or a raw bank response. The parameters should be renamed to say what they carry, across the affected classes. Behaviour must not change. The goal is only readability for whoever maintains these bank adapters.

In CodelessQueryEndorseImpl, `pack`, `parse`, `parserUtil` and `getNextPageTag` all take a string called `s`. From how they are used, the pack-side argument is a page tag and the parse-side argument is the bank's response text. In `getNextPageTag` the first argument is a response string that the method never reads. It only runs `Integer.parseInt` on `pageTag`, which throws if the tag is not numeric. I'll rename these to `pageTag`, `responseStr` and `rspStr`, and update the `super.parserUtil` call in the same edit so it forwards the renamed variable. `pack` and `parse` still return null, and `parseIsrefuse` still runs on the list from the base class.

Renaming instead of restructuring keeps the risk near zero. Parameter names don't affect Java overriding, so the base-class contracts stay as they are. For consistency I'll use the same names in the sibling discount, single-query, endorse, batch-endorse and register classes. There I'll also tidy a pre-declared `updateRes` into a local inside the try block. Nothing observable should change, so no new test is needed. Compiling the module and running the existing tests is enough to confirm every overridden method still binds.